The additional-service holder in the receipt list does not build. It imports a `Function1` from a package that does not resolve, and it attaches its tap handler through an oddly named `$`-style class. I want it to compile against the standard Kotlin function types, with a typed callback, like the neighbouring view holders. Tapping the row must still open its receipt, and a row without a receipt must still not crash.

Right now the holder stores its callback as a raw `Function1` imported from `functions`, which is not a package we have. In `bind` it passes `new AdditionalServiceViewHolder$bind$1(this, receiptModel)` to `ExtenstionsKt.setOnClick`. The sibling holders (`ReceiptTotalViewHolder`, `PaymentScreenButtonsViewHolder`, `TurnoverViewHolder`) are moving to `kotlin.jvm.functions` with `Unit` return types, so I'll do the same here. I'll type the field and constructor parameter as `Function1<? super Integer, Unit>`. The `? super` wildcard lets Kotlin callers pass an `(Int) -> Unit` lambda without an unchecked cast.

For the click, I'll pass a Java lambda that takes the view, runs a small named action built from the holder and the receipt, and returns `Unit.INSTANCE`. That return is needed because Java has to produce `Unit` explicitly for a Kotlin function type. I prefer this to keeping a `$`-named class, which is unclear and does not fit the project's naming. The handler is still attached when `receiptModel` is null, so the action itself must tolerate a null receipt, and I need to check that it does. A test should check that tapping a row with a receipt invokes `callback` with the expected integer, and that tapping a row bound with a null receipt does not throw. I should also check that callers still compile against the typed constructor.